When a folder or file encryption fails in the file manager, nothing tells the user. The files just stay as they are, so the user cannot tell whether the encryption worked. Also, when the two password entries do not match, the warning toast shows both typed passwords on screen. A failure should be reported, and the mismatch message should not reveal what was typed.

Right now the confirm handler in FileManager calls Encryptor.encryptDir and ignores what it returns, then refreshes with showDir(currentDir). This is why a failure passes silently. In the Encryptor changes that go with this, encryptDir starts returning false when listFiles gives null. It also combines the results from its children, and encryptFile returns false on an exception, so the boolean becomes meaningful. When it returns false I show a "文件加密失败！" toast and still refresh the listing, because some files in the folder may have been encrypted. The mismatch toast currently adds both password strings to the end of the message. I reduce it to "两次输入的密码不对!" alone, and StartupActivity gets the same treatment.

The tests should cover a file whose ".fe" name is already taken by a folder. They should expect the failure toast and check that the plain file's bytes are unchanged. The existing mismatch test should also change from a prefix check to an exact comparison of the toast text.